In RecodeEditActivity, several local variable and parameter names say little or mislead. In the volume/channel seek bar handler, the total volume is called `addVolume`, though nothing is added. The pitch buttons compute the pitch factor into `value1`. The static `launch` method takes `c` for the calling activity and `playerss` for the player list. Anyone reading or changing this code has to work out what each name means. I want these renamed to describe what they hold, with no change in behaviour. That makes the volume split, the pitch handling and the launch path easier to follow and review.

The seek bar handler reads `volumeBar.getProgress()/10f` into `addVolume` and `channelBar.getProgress()/10f` into `percent`. It computes left as volume times percent and right as volume times one minus percent, then calls `player.setVolume`. Nothing is being added, so `addVolume` misleads. The value is the overall volume before it is split between the channels, and I rename it `volume`. `percent` matches the comment's description of the channel share, so it stays.

In the pitch down and pitch up branches, `value` is clamped to the 20–100 range and shown in `pitchText`. It is then divided by 100 into `value1`, which goes to `playbackParams.setPitch` for each playing `MediaPlayer`. I rename `value1` to `pitch` in both branches. That separates the integer display value from the float factor passed to the player. The two branches are almost the same, and I could pull them into a shared helper. I am choosing a pure rename to keep the change small and to avoid any chance of changing which players get updated.

In `launch`, `c` becomes `activity` and `playerss` becomes `playerList`. Both are method parameters, so callers pass them by position and are unaffected. The static field `players` keeps its name, and the new parameter name no longer looks like a typo of it. The method signature's types and order stay the same, and so do the assignments to `players`, `speedPitchMode` and `currentUnit`. I leave the raw `ArrayList` type alone because changing it would go beyond renaming.

Every rename is local to a method or is a parameter, so no other file needs to change. I still need to check each method for a leftover use of an old name that would stop the build. Behaviour should be exactly the same. A test could pin the split: progress 8 on the volume bar and 2 on the channel bar should give left volume 0.16 and right 0.64. Pressing pitch up and down should still clamp `value` to the 20–100 range and apply `value/100f` only to players that are playing.